Several classes have a method called getStoreName that has nothing to do with store names. In the credit history screen it loads the next page of records, and elsewhere it queries user info or opens the pay dialog. The names mislead readers and should say what each method actually does.

In the credit history activity, the private getStoreName is the load-more listener handed to the LoadMoreWrapperAdapter. When historyBean is non-null, it calls loadPage(historyBean.getNextPage()). Otherwise it does nothing until the first page arrives. Nothing here touches a store name, so I am renaming it loadNextPage to match what it does and what the comment above the listener already says. The null guard and the call to loadPage stay exactly as they are, so behavior does not change.

The same misleading name turns up in other classes, each doing something different. SettingActivity's version queries user info, and UserInfoCallback calls it after a token refresh, so it becomes queryUserInfo. The one MoreCreditAdapter calls opens the pay dialog, so it becomes showPayDialog, and the adapter's comment needs updating to the new name. I rename each method for what it does instead of giving them one shared name. Each rename is mechanical, so a build is the main check. A light test could confirm load-more still does nothing before the first page and requests the next page afterwards.